The analytics tracker tests leave the consent they store in the preferences data store. That store lives as long as the process, so later tests start from leftover state and can pass or fail depending on the order they run in. Each test should leave the store empty.

Today AnalyticsTrackerTest stores a consent value by running FirebaseConsentUpdate on the source's scope, through the trackerAfterConsent helper. Nothing clears it afterwards. The data store that `source.dataStore(context)` returns outlives any single test because there is one per process. So a consent granted in one test is probably still there when the next test, or another test class such as SessionTrackerTest, builds its own tracker. Tests then depend on their order, and a check like "no consent given" can read stale state.

The simplest fix is an @After method that runs `edit { it.clear() }` on that same data store inside runBlocking, so the clear finishes before JUnit moves on. Clearing the whole store, rather than only the consent key, also removes any other values a test wrote. I would rather do this than give each test a separate store, because the store is tied to the process. SessionTrackerTest gets the same cleanup next to `backend.stop()`, since it writes to this store too. The explicit `<Unit>` keeps the method's return type void, which JUnit requires. Each test should then start with an empty store, whatever ran before it.